The score tests (J25–J37) inherit from the job test class only to pick up its helpers, and they still define their own copies of a list row counter and a text reader. Neighbouring test classes do the same with small differences: each keeps private helpers for counting rows, reading text, clicking, finding dialogs and reading toasts. Some of these classes reach into Robolectric shadows directly. The score tests should depend only on the project's shared test base and use its helpers. The duplicated helpers should go, so every test class reads the same way and a fix to a helper reaches all of them.

Right now MineScoreTest extends MineJobTest. It does not use anything job-specific from it; it wants the shared machinery underneath, such as show, next, data, waitUntil, clickInDialog, toast, row and tapRow. On top of that it declares its own private static count(ListView), which subtracts header and footer views from the adapter count, and text(TextView). It presses views through click. MineGradeOrderTest and CapitalBankTest also sit on intermediate bases and keep near-identical private copies of these helpers. CommunityTest already extends AppTest directly, so AppTest is clearly meant to be the common root.

The cause is just drift. Each test class grew its own small utilities instead of relying on one base, and then classes started extending each other to borrow them. Inheriting MineJobTest only for its helpers ties the score tests to whatever that class sets up. A change there could break scores for no reason. So I will make MineScoreTest extend AppTest and drop its private count and text. Then I need AppTest to provide count(ListView), tap(View), and text overloads that take an Activity or a View together with a view id. The new calls depend on all of these, so I need to check that AppTest really has them, or add them.

The change at the call sites is mostly mechanical. Every text((TextView) x.findViewById(id)) becomes text(x, id), and that works for both activities (a, s, r, h) and list rows (row(lv, 0)). Every click becomes tap. One case does not fit this shape: the exchange button in the selection and time-range tests. There I already hold a TextView reference, not an id and a parent. Rather than adding another overload just for that, I will read button.getText().toString() directly. It is clear enough, and it keeps the shared helper surface small.

I also considered keeping MineJobTest and trimming its helpers into AppTest, leaving the inheritance chain as it is. But chaining test classes only to share utilities is exactly what causes the duplication. A flat hierarchy where each feature test extends AppTest is easier to read, and it matches CommunityTest. The sibling classes should move the same way. MineGradeOrderTest should use the base's dialog() and waitStarted instead of ShadowDialog and shadowOf(...).peekNextStartedActivity(). CapitalBankTest should use count and text instead of rows and ShadowToast. After that, I need to check whether MineJobTest and MineAppTest still have any users, or whether they can be removed.

A few details need care. count must still exclude both header and footer views, because the load-more footer would otherwise make waitUntil(() -> count(lv) == 10) off by one. The inherited version has to match the private one exactly, or the paging assertions (10, then 12 after onLoadMore) will change meaning. tap should behave like the old click: it should run the click and let the main looper settle, so the following clickInDialog("确定") finds the dialog. The sid field and merchantWithScores setup stay local to this class, since they are score-specific.

No production behaviour changes, so the tests themselves are the check. They should pin down the same things as before. The score list pages 10 then 12. An exchange reloads from page 1 and the first row shows 已兑换. The button label follows the selection (立即兑换(...奖励)). The empty-selection toast reads 请选择兑换积分. Deletion shrinks the list, and the report, sell-report and help screens show the server values. If all of these still pass against AppTest, the consolidation has kept their meaning.